After a password reset succeeds, the screen posts its user-info refresh through an unclear `c_2.f().q(...)` call. The same happens in other callbacks and screens. The refresh should go through the project's named event bus so that the code reads plainly and MainActivity still receives it.

Right now, ResetPasswordActivity does a few things when a reset succeeds. It shows the success tip, then calls `c_2.f().q(UserInfoRequestEvent(MainActivity::class.java))`, then sets RESULT_OK for the caller that used startActivityForResult in launch(). From the way it is called, `c_2.f()` is probably the bus's default-instance accessor and `q` is probably its post method. The name `y40.c_2` says nothing about that. I want `EventBus.getDefault().post(...)` with the greenrobot import instead, so the intent is readable. The event, its MainActivity target and the order of the calls stay as they are.

This should not be a one-file edit. The same call pattern appears in GameCommentCallback2, CommunityPostCallback3, UserInfoCallback, SettingPasswordStepTwoActivity and InviteFriendshipPopup, and all of them need the same treatment. After that, no `y40.c_2` import should remain. A test should check that a successful reset still delivers exactly one UserInfoRequestEvent to a registered subscriber before the activity finishes.